Our interceptors are written against an in-house HTTP layer: its own chain, request, response, header and builder types. The rest of the networking code is moving to OkHttp, so these interceptors cannot be installed on an OkHttp client as they are. I want them to run as ordinary OkHttp interceptors and keep their behaviour. That covers cache answers including the only-if-cached 504, opening the exchange, the 64 KiB research body caps, the stale-context checks, and the apikey and JSON headers. Without this, the client migration stalls.

Today Interceptors implements Provider3 and switches on kind inside provide(InterceptorChain). It reads fields directly: chain.request, request.cacheControl, response.code, response.body. It builds responses by assigning builder fields and calling ResponseBuilder.checkSupportResponse. It strips bodies and classifies hop-by-hop headers through static helpers on ServerSelector. The stale-context kinds pull PendingCall or FleetContext out of the request's raw tags map. None of this fits okhttp3.Interceptor, so the class has to move to intercept(Interceptor.Chain) and the accessor-style OkHttp API throughout.

For the cache kind, I start from a CacheStrategy of (request, null) and drop to (null, null) when onlyIfCached() is set. That keeps the synthetic 504 "Unsatisfiable Request (only-if-cached)" with an empty body and an empty Headers.of(...). The old code parsed Cache-Control and wrote it back onto the request. With OkHttp the request keeps the parsed value itself, so I only fall back to CacheControl.parse(headers()) when the accessor returns null. chain.call() is now a Call, so I take the RealCall only through an instanceof check. OkHttp's Response.Builder already rejects attached responses that still carry a body. That makes the explicit checkSupportResponse calls unnecessary, but I still need the stripping itself. I also still need the end-to-end test for the 304 header merge. Neither helper is public in OkHttp, so both become small private methods here. isEndToEnd excludes Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade.

For kind 1, I could translate the hand-written exchange opening line by line. That means the call lock checks, findHealthyConnection with extensive checks for non-GET, trackFailure, and the canceled check. But every field it touches is internal to RealCall, and OkHttp's own ConnectInterceptor does exactly this sequence. Delegating to ConnectInterceptor.INSTANCE avoids a fragile copy of connection logic. I keep a comment describing what it guarantees. The cost is leaning on okhttp3.internal classes here and in the cache kind, including getEventListener$okhttp. Those can shift between OkHttp releases, so the pinned version probably needs a look.

The body-capping kinds stay the same apart from API shape. They request 65537 bytes, reject more than 65536 buffered bytes with IOException or InvalidResponseException, and rebuild the body from a Buffer via ResponseBody.create(buffer, contentType, length). Kind 4 still replaces non-200 bodies with an empty untyped one. The tag checks now use request.tag(type). The research kinds look up ResearchContext rather than PendingCall. Whatever tags research requests must attach that type and expose active, and I still need to confirm every call site does. The default kind uses Request.Builder.addHeader directly.

Around this, other users of the old layer move too. HostRewriteInterceptor becomes an okhttp3.Interceptor and reads the host through PreferencesStore's activeHost, which needs a public getter with a private setter. The health probe in FunctionAdapter builds an OkHttp Request, uses call.timeout().timeout(...), and compares response.request().url() against the endpoint's health URL. Checked exceptions still escape through sneakyThrow, since intercept here does not declare IOException.

Tests should pin down the following:
- an only-if-cached request yields 504 with the exact message and no headers;
- a 304 merge drops 1xx Warning headers, keeps Content-Length, Content-Encoding and Content-Type from the cache, prefers end-to-end network headers, takes network timestamps, and leaves attached cache and network responses without bodies;
- a body of exactly 65536 bytes passes while 65537 fails, for both kinds 2 and 4;
- kind 4 empties non-200 bodies;
- a missing or inactive context tag throws "Research session changed";
- the default kind adds apikey and Content-Type: application/json.